This screen and several others still fetch their dependencies, such as the cart view model and analytics helpers, through an assortment of separate ServiceLocator classes in different packages. Some toolbar calls also go through a method named only `z`, which tells the reader nothing. Dependencies should come from the one Koin container the app is standardising on, and the toolbar title calls should be readable.

Right now MostSellingProductActivity resolves MedicineCartViewModel in a field initialiser via `inject.ServiceLocator.get`, so the lookup runs when the activity is constructed, before onCreate. The other activities do the same through `di.ServiceLocator` or `locator.ServiceLocator`. Having several locators means bindings can drift apart. I'm moving every call site to `KoinJavaComponent.get(...)`, which Java classes can call directly. I'm keeping the existing casts and the field or constructor timing so the behaviour stays the same. The ordering edge case is that Koin has to be started and MedicineCartViewModel (and AnalyticsTracker, WebEngageHelper) declared in a module before any of these activities is instantiated. I still need to check the Application startup and module definitions for that.

In the toolbar setup, the recently-viewed and featured branches call `getSupportActionBar().z(...)`, a name whose meaning is unclear. The sign-in screens use a similar `v(false)`. I'm replacing these with `setTitle` and `setDisplayShowTitleEnabled(false)` so the intent is explicit. The flag precedence stays as it is: IS_RECENTLY_VIEWD is checked first, then IS_MOST_SELLING, then the featured title. A test should check the title for each flag combination and confirm that the view model resolves from Koin when the activity is created.